In the delete routine of AirImageViewFragment, the local SMB file variables in the video-deletion and picture-deletion blocks are named smbFile1. The suffix suggests a counterpart that does not exist there and makes the code harder to read. They should get a plain, consistent name, with no change in behaviour.

In the delete path, one try block builds an SmbFile for the video (an "smb://" path built from CommonUrl.picIp, "/alretra/video/", fileNames and ".mp4") and deletes it. Another builds one from the picture path, logs it, adds the path to deleteListPath and then deletes it. Both call the local smbFile1, and the "1" is unclear: it hints at a second file that neither block has. I'm renaming both to smbFile.

Each variable is declared inside its own try block, so the same name can't collide between them. I should still check that nothing else in the enclosing method already uses smbFile in an outer scope, because that would fail to compile. Behaviour stays the same. The path is still added to deleteListPath before delete() is called, as the existing comment describes. No test needs to change, and a successful build is enough to confirm the rename.